The second-PIN issuing screen still runs on the old view-model stack. It uses the legacy base view model and a separate card-PIN use case, and it builds its request from a first-PIN error event type, which is confusing and wrong for this screen. The first-PIN screen is moving to the common `BaseViewModel` and its own domain interactor in the same step. The second-PIN screen should follow, using its own event and view-state types. It should also let the user switch the entered PIN between visible and masked, so both PIN screens behave and are wired the same way.

Right now `IssueCardSecondPinViewModel` extends `BaseViewModel2<QuaveToState>`. It holds an `IssueCardPinUseCase` and gets its state through `handleState`, which casts and forwards to `setViewState`. Its starting state comes from `createInitialViewState` returning `LoadingState`. `fireStateEvent` builds an `IssueCardFirstPinErrorEvent` from the `pin` field and hands it to `runStateEvent`, wrapped in a `CardFlow` around a `ServiceFlowCollector`. The two visual-transformation fields are raw `MutableStateFlow`s, so the screen gets no typed `VisualTransformation` from them. Two things are wrong here. The request type is the first PIN's error event, and the plumbing is the older collector style that the first-PIN view model is also leaving.

I'm moving this class onto `BaseViewModel<IssueCardSecondPinViewState, IssueCardSecondPinStateEvent>`, with an `IssueCardSecondPinInteractor` injected in place of the old use case. That mirrors what the first-PIN view model gets. The alternative is to stay on `BaseViewModel2` and only swap the event class. I'm not taking it, because it would leave the two sibling screens on different base classes and different state hierarchies, and each would need its own screen code. With the shared base, the overrides become `handleNewData`, which still just calls `setViewState`, and `initNewViewState`, which returns `IssueCardSecondPinViewState.Loading.INSTANCE`. The constructor also has to call `setupChannel()`, exactly as the first-PIN constructor will. I still need to confirm in the base class that this is required before any event is sent.

Sending the event becomes `setStateEvent`. It calls the interactor with the event and passes the resulting flow to `launchJob`. The interactor's flow may emit nulls, so I put `FlowKt.filterNotNull` in front, and only real view states reach `handleNewData`. That way `setViewState` never receives null. `fireStateEvent` reduces to building an `IssueCardSecondPinStateEvent` from `pin` and calling `setStateEvent`.

One caveat stays. `pin` is null until the view sets it. The old comment said so, and the new event is built from the same field. I'll check what the interactor does with that, but I'm not changing how `pin` is populated here.

For visibility, I'm typing both flows as `MutableStateFlow<VisualTransformation>`. I'm exposing `visualTransformationFlow` through `getSecondPinVisualTransformation()` so the composable can collect it directly. I'm also adding `onShowPin1Changed()`, keeping the same name the first-PIN view model uses so the shared screen code can call either one. The toggle compares the current value against `VisualTransformation.Companion.getNone()`. If it is None, it sets a `PasswordVisualTransformation` with a bullet character. Anything else goes back to None. `PasswordVisualTransformation` is a fresh instance each time, so I only compare by identity against None and never against the password instance. The initial value is set in the constructor. Per the intended behaviour it should start as None, shown, and I'll verify that against the setup code.

Callers also need attention. Dependency wiring must provide the new interactor type instead of `IssueCardPinUseCase`. The second-PIN composable should observe the new view-state type rather than `QuaveToState`. Any screen code that relied on `handleState` or `createInitialViewState` has to move to the new names. The old `quaveto` state classes and the `secondpin` use case may become unused, which still needs a look.

Tests should pin down the following:
- The initial view state is `Loading`.
- `fireStateEvent` sends an `IssueCardSecondPinStateEvent` carrying the current `pin` to the interactor.
- Null emissions from the interactor's flow never reach `setViewState`, while non-null states do.
- The transformation starts at None, becomes a password transformation after one toggle, and returns to None after a second.